The map handed to LoginRequest is called "headers" everywhere (tmpHeaders, mHeaders, the constructor argument and the field), and the comments say so too. Yet it carries request fields such as phonesystem, phoneversion, loginname and begindex, while another caller already calls it mParams. The naming should consistently say these are request parameters, so readers aren't misled about what gets sent. Behaviour must not change.

Today LoginRequest takes a Map<String,String> named headers, keeps it in a private field of the same name and returns it from its j() override. It is unclear exactly what j() feeds in the base class, but the contents are clearly request data: login credentials, profile values, device info and paging cursors. They are not transport headers. The callers each pick their own name: tmpHeaders in LoginWaitActivity, mHeaders in SettingActivity, mParams in MyJiangXiaoDianActivity. The comments talk about "headers", which wrongly suggests the values go out as HTTP headers.

I only want to rename things, not move data around. So the constructor arguments and the field become params, j() returns params, and the con argument becomes context to match its field. Every caller's local map becomes params, and the comments say "fields" instead of "headers". The types, the keys and the order of constructor arguments stay the same, so nothing at the call sites changes in meaning. A test should pin down that j() returns exactly the map passed in, and that a login request still sends phonesystem "android" and the release string as before.